In the chart details popup, a station with no observation read shows only its program and owner details, with no hint that no observation exists. Buoy details show the lines[2] prefix and the deployment fields but leave out the observation table. Both should be visible, and the buoy table's columns should line up correctly.

Right now the station branch builds the station details and prepends ri.header. When no observation has been read, the header is empty, and lines[0] probably carries the message saying so, but that message never reaches the user. I check TextUtils.isEmpty(ri.header) and, if it is empty, prepend lines[0] with a <br>. I do this instead of always prepending lines[0], because when a header exists lines[0] probably holds other content that would duplicate it. I should check that lines is never empty in the no-observation case.

The buoy branch prepends lines[2] and otherwise drops lines[0], which holds the data table. This output is rendered as HTML, so a plain append would collapse the spaces and newlines and break the columns. I HTML-encode lines[0] first, so any <, > or & in it cannot break the markup. Then I turn spaces into &nbsp; and newlines into <br>, and wrap the result in <tt> so the columns keep a fixed width. A test should check that a table with repeated spaces and special characters comes out encoded and still aligned. It should also check that a station with an empty header shows lines[0] first.